TourLoadCallback no longer matches what TourPlanner exposes to it. It writes the load state and reads the known snippet sources through property names that do not line up with the planner's internal accessors, so the tour-loading path does not compile. Loading a tour for editing should again set the error or idle state, merge newly loaded snippets, and focus the map on the tour's bounds.

The callback reaches into the planner in a few places. On a first-time load it sets the load state to ERROR when the tour is null. Otherwise it resets undo state and routes, and collects the ids of snippets it already has so it can load the missing ones referenced by path segments. In the snippet-completion path it adds any loaded snippets to the planner's set. Both paths then set IDLE and post a FocusTarget with a bbox. TourPlanner now offers a small internal surface for exactly this caller. loadStateHolder wraps mutableLoadState, snippetSources wraps the snippet set, and focusTargetHolder wraps the bounds event. tourHolder is a private TourDetailLoader field, not the state LiveData. So the callback has to use the new names: loadStateHolder wherever it writes a LoadState, and snippetSources wherever it reads or extends the known snippets.

I could also make the planner's fields themselves internal, but the planner already declares these accessors as its contract for this callback, and renaming on the callback side keeps the change narrow. Behaviour should not shift. Segments without an ooi id are still skipped, duplicates are not removed before loading, and a failed snippet load still ends at IDLE with focus on this tour's bbox. A test should pin down three things: a null tour on first load leaves the state at ERROR, a successful load ends at IDLE with a FocusTarget for the tour bbox, and loaded snippets land in the planner's set.